The joystick view keeps its touch position, its center point and its thumb bitmap with its dimensions to itself. Other code, such as a parent layout, a wrapper, a test or a custom draw routine, cannot read or adjust where the stick is touched, where its center sits or which image it uses. These values should be readable and writable from outside the class.

Today ViewJoystick declares touchX, touchY, centerX, centerY, bitmap, bitmapWidth and bitmapHeight as private vars. Callers elsewhere in the project probably need to inspect or set them, for example to place the stick programmatically or to swap the thumb image, and at present they have no way to reach them. Nearby fields such as userCoordinateSystem, moveOnAxisOnly and touchEnabled are already public, so the simplest consistent step is to drop private from these seven and leave reportX, reportY, drawX, drawY, paint, maxDistance and touchSlop private. I am not adding @JvmField as in AppCircleChooserView. That means Java callers reach these fields through the generated getX/setX accessors, and any Java call sites still need a look.

There is a caveat. Assigning bitmap from outside does not update bitmapWidth or bitmapHeight, and changing centerX or touchX does not redraw the view. Callers have to keep these values consistent and call invalidate themselves. A test should set these properties from outside and read them back, and it should check that a touch event still updates touchX and touchY.